The already-released fragment's binding has no way to reach its tab indicator or its ViewPager2. The mapper finds both views while inflating, then drops them. Fragment code needs typed access to these two views to wire up the tabs and pages, just as the search activity binding already allows.

Right now the mapper's branch for FragmentAlreadyReleaseBindingImpl maps the bound views using sViewsWithIds. It pulls bindings[1] out as a MagicIndicator and bindings[2] as a ViewPager2, and then ignores both. The binding is built with the component, the view and a literal 0 for localFieldCount, so nothing ever holds those two views. The fix is to give the binding class public final magicIndicator and viewPager fields. Its constructor then takes the two views and calls super(component, root) without the count. The mapper passes in the views it has already cast.

I prefer constructor injection to a lookup by id inside the binding. The mapper has already resolved the views, so this keeps a single source of truth, and the fields can be final. The dirty flags, the root tag and setRootTag stay as they are. The test should inflate fragment_already_release. It should assert that magicIndicator is a MagicIndicator and that viewPager carries R.id.viewPager, the same checks the existing search test makes.